Passengers who leave a vehicle at one stop stay attached to that vehicle's entry, so they probably show up again in the leaving lists of its later stops. Each stop should report only the people who left the vehicle there; otherwise the alighting demand per stop is inflated.

When a vehicle's stop is processed, the code reads `leaveEvents` from `leavingVehicleAtCurrentStop` with `get`, checks it for null, and then calls `get` a second time to loop over it. Nothing there takes the entry out of the map. If the code that records leave events appends to an existing list, then the people from earlier stops accumulate and are reported again. I will use `remove` instead of `get`: it returns the same list and drops the entry in one step, and the loop then iterates the local `leaveEvents` instead of looking it up again. Calling `clear()` on the list after the loop would also work, but `remove` lets the map shrink and reads more plainly.

The existing null check still covers a stop where nobody leaves. I still need to check two things. First, the place that adds to the map must create a fresh list when the entry is absent. Second, no other handler should read this vehicle's entry later for the same stop. A test should run one vehicle through two stops, with one person leaving at each. It should assert that the second stop's leaving list and times contain only the second person.